The edit-price and edit-stock dialogs on the goods status screen should be sized by the horizontal space left around them rather than by a fixed width. This keeps them consistent with how dialogs are now sized elsewhere, and the screen should keep building against the updated dialog builder.

In GoodsStatusFragment, the price dialog (PriceDialogAction) and the stock dialog (StockDialogAction) are both built with DialogBuilder, gravity CENTER, cancelable true and the AppTheme_Dialog_Translucent animation. Each passes a local value called width as the builder's width argument. DialogBuilder is being changed in other files. Its sizing input is probably becoming an inset from the screen edges instead of an absolute width, so these call sites have to pass that value under the new named argument. I keep the local value and only change which parameter receives it. Whether that value still suits an inset meaning depends on how it is computed, and I still need to check that.

Both dialogs need the same one-word fix, and every other argument stays as it is. I also need to find any other DialogBuilder callers in the project that still pass width, because they will stop compiling or will size their dialogs wrongly. A check should confirm that both dialogs still open centered with the expected side spacing, on both narrow and wide screens.